The app-level lifecycle observer has nowhere to hold the Rx subscriptions it will start for analytics work tied to app start, pause and resume. Those subscriptions need a single place where they can be tracked and cleared together, so none are left running.

AppLifecycleObserver gets an AnalyticManager and core preferences. It reacts to lifecycle events such as ON_PAUSE through onAppPaused, and it exposes an isReady flag that is set once the servers are found at start. It has no place to keep RxJava subscriptions. I want to start reactive work here and keep it cancellable, so I'm giving the class a CompositeDisposable named disposables. That matches how BasePlayerGlue already handles its subscriptions. I'm leaving the field public. BasePlayerGlue's disposables is being widened from protected to public at the same time, which suggests callers outside these classes will add to or clear these containers.

The thing to watch is clearing. If the composite is cleared with clear() on pause, the observer can still be reused on resume. If it is disposed instead, every later add is disposed immediately. I need to check in the callers that nothing disposes it before the app resumes. A test should show that a subscription added to disposables is disposed when the composite is cleared, and that new work can still be added after a pause/resume cycle.